The order details screen crashes when the order response lacks "total_packet_price" or "total_coupon_price", or carries an empty value for either. In that case the goods total cannot be computed. Missing or empty red-packet or coupon amounts should count as zero so the order still loads.

Right now the goods total is computed by calling Float.valueOf on moneyItem.pocketmoney and moneyItem.couponmoney. Those fields come from optString, which gives an empty string when a key is missing. Float.valueOf("") throws NumberFormatException, so the response can't be parsed. I still need to check whether something catches that further up. Either way, a missing coupon or packet amount on an order is a normal case, not an error.

I'll read those two amounts with optDouble and a default of 0, cast to float, and leave the display strings pocketmoney and couponmoney as they are. optDouble also handles a value sent as a number. total_price still goes through Float.valueOf in two places, for goodmoney and for payMoney, so an empty total_price would still throw. That is a separate risk. A test should check that a response without either discount key gives goodmoney equal to total_price, and that present values are added.